The names in GlUtil's shader and texture helpers are misleading. In loadShader, the value returned by glCreateShader is stored in a variable called shaderProgram, even though it is a shader object and not a linked program. That makes the code easy to misread next to real program handles. In loadTexture, the int parameter is called index, but it is actually an existing GL texture name to re-upload into, with -1 meaning "create a new one." I want these names to say what the values are. Behavior must not change, so callers and rendering stay exactly the same.

Right now loadShader creates a shader with glCreateShader and keeps the result in a local named shaderProgram. It returns 0 if creation failed. Otherwise it sets the source, compiles, and reads GL_COMPILE_STATUS. On success it returns that handle. On failure it fetches the info log, deletes the shader, logs the error and returns 0. The logic is fine, but the name conflates a shader object with a program object, and GL keeps those distinct. Someone reading the delete call or the returned value could think a program is involved. loadTexture has the same kind of problem. Its second argument is called index, but it is compared with -1 to decide between generating a fresh texture and binding the given value as an existing texture. In the existing-texture case it also becomes textureHandle[0]. It is a texture name, not an index into anything.

My plan is to rename the local in loadShader to shaderHandle and the parameter in loadTexture to textureId, and to update every use inside each method. I considered reusing textureHandle as the parameter name, but that would clash with the existing int array of that name in loadTexture. I also considered giving the -1 sentinel a named constant or an overload. That would add new API surface for what should be a pure readability change, so I am leaving it alone. Both are local or parameter names, and Java call sites pass arguments by position, so no caller has to change. I should still grep for any Javadoc or comments elsewhere that mention the old parameter name.

Nothing changes at runtime: the same GL calls run in the same order with the same values. There is no new behavior for a test to pin down. Any existing tests around shader compilation failure or texture reuse should keep passing unchanged, and compiling the project confirms I didn't miss an occurrence of either name.